The checkout tests leave two cart behaviours unchecked, and both need to hold. First, a voucher applied to the cart has to keep being taken off the amount payable when the cart reloads, for example after a quantity change. Second, applying a second coupon has to fully replace the first everywhere on screen: the payable amount, the toast, the coupon label and the coupon handed on to payment. The card-payment test should stop depending on fetching the live gateway page. The order-history check belongs with the order tests, not the checkout tests.

The checkout suite already drives the cart through the helper `cartWith`, opens the payment screen and places orders. It never applies a voucher and then changes the cart, and it never applies two coupons one after the other. Those are the paths where a discount can quietly drop out or an old coupon can linger in a label or a static field. That would charge the customer the wrong amount or send the wrong coupon to payment. I want tests that pin both down from what the user sees.

For the voucher, I build a cart with products "12" and "2" at quantity 2. I open the voucher panel through `rltVoucher`, type GIFT2 and press `btnVoucher`, then wait for `total_amount_payable` to read BHD2.800. Next I tap `add_quantity` on the row for "12" so the cart reloads. I wait for `total_price` to become BHD6.700 and then assert the payable is BHD4.700. That is exactly the new total less the same 2.000, so the voucher has survived the reload. Waiting on the total price first matters. Otherwise the assertion could read the payable before the reload lands and pass or fail by timing.

For coupons I use the same cart. I apply SAVE10 through `rltCoupon`, `edtCoupon` and `btnCoupon`, and wait for BHD4.420. Then I enter FREESHIP in the same field and press the button again, and wait for BHD3.800. Checking only the number would miss stale state, so I also assert three more things. The latest toast must say "Coupon FREESHIP applied", and `txtCouponName` must read "Coupon (FREESHIP): ". `PaymentMethodActivity.coupon` must equal "FREESHIP", because that static is probably what the payment step sends on. If the app currently stacks the discounts or keeps the first label, these tests will show it, and the cart code still needs a look to make them pass.

The card-payment test currently opens the gateway URL loaded in the Credimax web view and reads the response to look for "unpaid". That makes a unit test depend on a real network fetch. The test already asserts that `CredimaxFragment` is shown and that the loaded URL starts with the api-payment-gateway path carrying an order_id. That is the app-side contract. So I drop the fetch along with the `InputStream`, `URL` and `StandardCharsets` imports, and remove the `throws Exception` that only the fetch needed.

`customerChecksOutCashOnDeliveryAndSeesTheOrder` is really an order-history test. It places an order and then inspects `list_orders` in `OrderHistoryActivity`. I move that concern into the orders test class. There, a logged-in user places an order through `cartWith`, `openPayment` and `placeOrder`, and a recycled history row must show only its own order's steps. Because that class calls those helpers from outside, they have to be reachable from it. Once the test leaves here, the `OrderHistoryActivity` import goes too. The guest cash-on-delivery test stays, so the checkout side of placing an order is still covered.

Edge cases worth keeping in mind: the second coupon is typed into the same `EditText` instance rather than a fresh lookup, so the test relies on the field not being recreated between applications. The voucher test depends on the row for "12" being found after the first reload. Every check waits on a visible value before asserting, so that server round-trips through `Shop.waitFor` settle first.